The result screen shown after a won battle no longer fits the rest of the game. The scene base class, the stage and monster data tables, the saved-game fields, the host layout call and the touch state have all been reworked, and the lose screen already follows the new shape. The result screen still uses the old names, so the project does not build and the win path cannot run. It should work as before on the current engine and data: show the stage reward, add experience and money, raise the level, and offer retry, next and menu.

The result screen is a GameScene. It overrides attach, detach, dispose, init and update. It reads stage rows through StageRepository.get and getCount, battle rewards through BattleRepository.getBattleParam, and the next-stage check through StageInfoRepository.getStageInfo. It keeps the player's money in GameData.money, calls updateLayout on the game activity, and passes touchAction, touchX and touchY to its buttons, icons and the stage-select popup. The base class and those sources now have different names. The lose screen has already moved over, so this file is what still blocks the build.

I'm following the lose screen's mapping exactly, so the two scenes stay consistent. The old attach body, which stores the context, resets oldScreenState to -99 and calls super, moves into onUnload. The detach body, which clears a_c, moves into onLoad. dispose becomes onReset, init becomes onDraw, and update becomes onUpdate. These pairings look backwards by name, but they are the hooks the base class calls at those points. The new battle test enters a scene by calling onDraw and then onUnload with the game, which matches that order. I'm not renaming anything on the base class. I'm keeping the bodies as they are, so textures are still unloaded, the win sound still plays and the popup flow is unchanged.

For data access, stage rows come from StageRegistry.stageRepository.getRecord, and the row count comes from its size(). Battle rewards come from StageRegistry.monsterTable.getRecord. Stage info comes from StageRegistry.StageInfoRepository.getRecord. That capitalised field name is unclear to me, but the lose screen already uses it, so I'm using the same one. Money moves to GameData.gold, for both the read and the write-back. The layout call becomes configure, with the same arguments: 1, 2, 850 for the select state and 1, 0, 0 otherwise. The touch arguments become layer, screenX and screenY, which are probably inherited fields on the scene like the old ones.

The edge cases depend on how the new tables behave at their bounds. The level loop runs i from 0 through count inclusive, so it will ask for the row at index size(). Before, it asked for the row at getCount(). It relies on the instanceof CharaParam check to skip a missing row. I still need to confirm two things: that getRecord returns null for an index out of range rather than throwing, and that size() counts the same rows getCount() did. The same assumption backs the bar animation, which treats a null row for a_level or a_level + 1 as having no next level. It also backs the "Next" button, which decides the final stage has been reached when there is no stage info for a_index + 1.

Other code has to agree with this. The lose screen already does. Anything that still reads GameData.money, or calls the repository classes, would break the same way. Once no callers remain, the old repositories can probably go, but I'd search the project before deleting them. Existing saves are also a concern: if the rename from money to gold changes how the field is saved, earned money could silently reset, so the save format needs a look.

For tests, the new battle test already covers the hand-off: a won stage 0 should produce a ResultScreen, and a loss on stage 44 should produce a LoseScreen. A focused test here should enter the result screen for a known stage. It should check that gold rises by the stage's reward and that exp accumulates. It should also check that level lands where the cumulative requiredExp sum first exceeds the total. Finally, it should check that tapping Next on the last stage, where there is no stage info for the following index, posts the final-stage dialog instead of starting a battle.